The picture-row callbacks read their data through the project's own `ViewModelHolder` wrapper and its `toModel` call, not through Firebase's own snapshot types. We want these listeners to take the Firebase snapshots directly and build their `QuoteImage` models with the standard Firebase conversion. This makes them match the Firebase database and Firestore APIs the app actually uses.

Right now `ImageListCallback.onDataChange` receives a `ViewModelHolder`. It walks `getChildren()`, turns each child into a `QuoteImage` with `toModel`, and appends it to `activity.bottomRowItems`. Then it builds an `ArticleAdapter` whose click listener reports "IMAGE_SET2". This wrapper is spread across the codebase, so switching this one callback alone would not compile. `ValueListener` itself has to hand out a `DataSnapshot`. `QuoteListCallback`, `QuoteLoadTask`, `ModeTaskCompletionListener` and the dispatch test move along with it. The Firestore-side listeners move to `DocumentSnapshot.toObject`.

In this file I swap the import and parameter type for `DataSnapshot` and use `child.getValue(QuoteImage.class)`. That call returns the typed model, so no cast is needed. The adapter setup stays as it is. One thing to check is that `QuoteImage` still deserializes through Firebase's mapper, which probably needs a no-arg constructor and matching field names. `getValue` can also return null for an empty child. A test should feed a snapshot with a few children and check that `bottomRowItems` grows by that count and that the adapter is attached.